The network operations read endpoint URLs and the SSL-validation switch through inconsistent accessors, and even disagree on the flag's name (sslValidation in some, sslValidationEnabled in others). The shop-status check should use the same configuration entry point and flag as its sibling operations, so all stay consistent.

Right now the shop-status operation builds a POST request with the shopid and OSType parameters. It gets the check-app-enable URL from ApiUrls twice: once for the NetworkConnection and once for ResponseParser.parcelableBundle. It turns off certificate validation only when ApiUrls.getConfig().sslValidation is false. Sibling operations such as the promote-app list and the push-profile fetch already read a field called sslValidationEnabled. So the config object is used under two names, and one of them is probably stale. I am moving this operation onto the shared configuration class that the other operations are moving to. It keeps the same getter name for the check-app-enable URL and reads sslValidationEnabled. I considered keeping the old accessor or adding an alias for the old field, but two names would let the setting drift apart again.

The URL given to the parser must stay identical to the one the request was sent to. So both places call the same getter. The POST method, the parameters and the "com.torlanix.extra.shopStatus" key stay as they are. The other operations need the same switch-over. A test should check three things. First, setSslValidationEnabled(false) is called only when the config disables validation. Second, the connection default is left untouched otherwise. Third, the parser gets the same URL and params that were sent.